When the data table receives a new list of rows, the adapter tells the RecyclerView that every new position changed, even positions that did not exist before. It also says nothing about old rows past the end of a shorter list. A growing or shrinking table can then show stale rows or hit an inconsistency error. Each refresh should report changes, insertions and removals that match the real size difference.

Right now `setRows` reads `oldCount` before it swaps in the new list, then calls `notifyItemChanged` for every index up to `dataSize`. The only other notice is the empty-list branch, which reports `notifyItemRangeRemoved(0, oldCount)`. When the new list is longer, positions from `oldCount` up to `dataSize` get "changed" notices although the RecyclerView never had them. When it is shorter but not empty, the trailing old rows are never reported as removed. Either case leaves the view's item count out of step with the adapter.

I'll cap the change loop at `Math.min(dataSize, oldCount)`. Then I'll add two branches after the empty case: `notifyItemRangeInserted(oldCount, dataSize - oldCount)` when the list grew, and `notifyItemRangeRemoved(dataSize, oldCount - dataSize)` when it shrank. When the new list is empty, the loop runs zero times and the existing full-removal branch still applies. When the old list was empty, only the insert fires. Equal sizes give only change notices.

`notifyDataSetChanged` would be simpler, but inside a delegate adapter it probably disturbs the other sub-adapters and drops animations. DiffUtil is more than this per-position refresh needs. A test with a recording adapter observer should check three cases: growing from 3 to 5 rows, shrinking from 5 to 2, and going from 5 rows to null. Each should yield exactly the expected changed, inserted and removed ranges.